The InTransit fragment can crash when an order-list or action request returns after the user has left the screen. Responses should land without killing the app, even if the fragment is no longer attached. The fix should match what's being done in the other list fragments.

Right now both OkHttp onResponse callbacks in InTransit parse the body on the background thread. They then call getActivity().runOnUiThread to update the UI. If the fragment has been detached by the time the response arrives, getActivity() returns null and we get a NullPointerException on the network thread. I'll switch both callbacks to post through mRv_intrace, the fragment's RecyclerView. A View reference held by the fragment isn't nulled on detach, and View.post still routes the work to the main thread. The rest of each callback stays as it is. Completed, HomeFragment, MoreFragment and ProductBarcodeFragment get the same treatment with their own RecyclerViews.

There's an edge case. Probably a posted Runnable on a detached view sits in a run queue until the view is attached again, or is silently dropped. Either way the UI update may never happen, but that's better than a crash. I should also check whether the run bodies use getActivity() or context, e.g. for Toasts, since those could still be null. A test should send a response after the fragment is detached and confirm there's no crash.